The test suite has grown repetitive and noisy. HomeTest spells out fully qualified View names even though a short import would do, and sibling tests duplicate button checks and looper-idling boilerplate. This makes the tests harder to read and maintain. Tidy them without changing what they verify.

In HomeTest, bannerLoadsAndHidesWhileTheLeaderboardShows refers to android.view.View by its full name for the banner variable and for the VISIBLE and GONE constants. It checks that the banner starts VISIBLE, becomes GONE after one click on btnLeaderboardAction, and is VISIBLE again after a second click. Nothing else in the file seems to need the full name, so I am importing android.view.View alongside the other android.view and android.widget imports and using the short form. The assertions and their order stay exactly as they are.

This is part of a wider cleanup. StartApp is switching to HomeTest.idle instead of calling the Robolectric looper directly, so HomeTest's idle helper probably has to be static and reachable from that class, and I should confirm that. This file has no new behaviour to pin down. The test should still pass unchanged and compile with the one new import.